When an OSS upload fails while posting in a group, the loading spinner stays on screen forever and the user gets no hint that anything went wrong. The app looks frozen. Failed uploads should close the loading view and tell the user the upload failed, so they know to try again. The same gap exists on the other upload screens.

In GroupSpeakActivity, each ossClient.asyncPutObject call passes a callback, and the onFailure overrides are empty. That holds for the per-image upload and for the two uploads in the video path, which probably handle the cover image and the video file. On success the flow moves on, and something later probably dismisses the net loading view. On failure nothing runs. The dialog shown through DialogManager is never dismissed, and the screen stays blocked.

I'll put the same two steps in every onFailure: call DialogManager.getInstance().dismissNetLoadingView(), then ToastUtils.show(GroupSpeakActivity.this, "上传失败,请重试"). Using the activity reference means the toast gets a Context inside the anonymous callback. I'll apply the same fix to SendPicWallActivity, LogEditActivity, SetHeadActivity, MyPersonalPageActivity, ModifyGroupLogoActivity and WriteWorkActivity, and add the ToastUtils import where a file lacks it.

Several images upload at once, so more than one failure can fire. That would mean repeated dismiss calls and repeated toasts. I should check that dismissNetLoadingView tolerates being called when nothing is showing. OSS callbacks probably run off the main thread, so I also need to confirm that both helpers handle that.

A test should force onFailure and assert that the loading view is gone and the toast appears.